After the environment scan finishes, scrolling to the bottom of the results list in the environment check screen starts the result task again on every scroll event that lands at the bottom. The result work should run only once per scan, not be started over repeatedly.

In onScroll, ScrollLoadListener checks activity.scanFinished, that firstVisibleItem is not 0, and that firstVisibleItem equals activity.items.size() minus visibleItemCount. When all of these hold, it starts a new Thread running activity.resultTask. onScroll fires many times while the list settles or the user nudges it at the bottom, so each such callback starts another thread doing the same work. The comment above the condition even states this plainly. Only the first time the bottom is reached should count.

I'll add a boolean field, resultStarted, on the listener. I'll check it first in the condition and set it before starting the thread. Because onScroll runs on the UI thread, a plain field is enough and no locking is needed. I'll also update the comment. One thing still needs a look: whether the listener is reused across scans. If it is, the flag would need resetting when a new scan begins. A test should scroll to the bottom several times after the scan finishes and check that resultTask runs exactly once.